Error messages and codes in the inbox code are typed inline as string literals and bare numbers, and the same text, such as "External Id not registered", is copied into many branches. The synchronous failure in the inbox auth path reports a raw 3600 instead of a named error code. These values can drift apart between call sites and are hard to find and change. I want every inbox failure message and error id to come from one shared definition, with the same wording and meaning callers see today. Other modules have the same habit with intent extra keys and permission constants.

Today the inbox class calls callback.onFail through ErrorUtils.inboxError with an ErrorCode id and a message typed inline. "External Id not registered" is repeated in at least six branches, one in the page request path and one in each operation that first checks for a registered external id. The page request path also has "There are no more messages on Inbox" for when no further page exists, and it logs "Wait. Is Requesting new page" as a warning when a request is already running. A later branch has "There are no messages on Inbox", which means something else: the inbox is empty, not that paging has ended. The one odd spot is the catch block around inboxClient.postInboxAuth, which calls callback.onError with the bare number 3600 and a comment that names that number.

The ids already go through the ErrorCode enum, but the messages do not, and that one catch block skips the enum completely. So anyone who changes a message or an id has to search for string literals and hope nothing is missed. The goal is to move each message into ErrorUtils, next to inboxError, so the id and its text live in one place. For the auth catch I want to use ErrorCode.INBOX_GENERAL_ERROR.errorId. I still need to check what number that entry resolves to. If it is not 3600, then callers who match on 3600 would see a different value. It should either keep that number or the change should be stated as a change in behavior. Either way, the comment should say "general inbox error" rather than give a number.

One way is to keep the literals and only remove the duplicates in this file with private constants. But other modules use the same pattern, for example the in-app content error log in InAppUtils. Putting the messages on ErrorUtils lets all of them share one vocabulary. I will keep the two inbox-empty cases as separate constants, INBOX_GET_PAGE_ERROR for "no more messages" and INBOX_EMPTY for "no messages". Both use ErrorCode.INBOX_GET_PAGE_ERROR as the id, but the wording is what tells them apart, and merging them would lose that. The warning log text becomes INBOX_IS_REQUESTING_PAGE even though it is not sent to any callback, so every fixed inbox string ends up in ErrorUtils.

The main risk is in the related changes to intent extras. Keys like "StatisticInAppService.EXTRA_INAPP_ID" and "StatisticService.EXTRA_PUSH_ID" are literal strings today, and the services or HiddenActivity read them back by key. If the new constants do not hold the same text as the literals, or if the readers still use the old literals, the extras will stop matching quietly and the statistics or the forwarded action intent will be lost. I need to check each sender and reader as a pair. The "StatisticService.EXTRA_APP_KEY" extra stays a literal for now, so I have to make sure its reader also still matches. The same applies to the location permission: ServiceUtils.LOCATION_PERMISSION_REQUEST must equal the code actually passed when permission is requested, or onRequestPermissionsResult will ignore the result. Manifest.permission.ACCESS_FINE_LOCATION is the same string as the literal it replaces.

The constants also need to exist in ErrorUtils with exactly the current message texts: INBOX_EXTERNAL_ID_NO_REGISTERED, INBOX_GET_PAGE_ERROR, INBOX_EMPTY, INBOX_IS_REQUESTING_PAGE and INAPP_ERROR_CONTENT_MESSAGE. They must be reachable from Kotlin as static fields, and InAppUtils needs the ErrorUtils import.

Tests should cover each path and check both the id and the message the callback receives. With no external id registered, onFail should get INBOX_GET_ERROR and "External Id not registered". When paging past the last page, it should get INBOX_GET_PAGE_ERROR and the "no more messages" text, and the empty-inbox branch should get the "no messages" text. When postInboxAuth throws, onError should get the general error id together with the exception's message. For the extras, a round-trip test should confirm that what the sender puts in is what the receiving component reads out.